Text fields are no longer reliably cut to their column lengths once more than one kind of domain object is in use. All subclasses share a single list of string properties and lengths, and whichever class filled it last decides what every other class truncates. So after direct debit initiations have been used, a credit transfer's agent city, for example, may go to the database at full length and fail. Each domain class should always truncate its own string properties to its own column lengths, whatever other classes have been set up or saved before.

Right now AbstractModelObject keeps a single static truncationList. Each call to initTruncationList throws the old list away and builds a new one from the BeanGui properties of the object passed in, keeping only String-typed ones. truncateValues then walks that one list for whatever instance it runs on. Because the list is shared, the second class to initialise overwrites the first. From then on the first class truncates against the other class's properties. Names it doesn't have get skipped silently by the catch, and names the two classes share get that other class's lengths. Its own long strings go through untouched.

I'll replace the single list with a static map keyed by class, so each class keeps its own list. initTruncationList builds a local list and stores it under obj.getClass(), and truncateValues looks up getClass(). I could key each instance's list off its own fields, but the existing init API already receives an instance and is probably called once per class. Keeping that signature means callers need no change. A ConcurrentHashMap covers objects saved from different threads, and since the finished list is stored in one put, a reader never sees it half-built. One edge case needs attention. If a class never calls initTruncationList, the map lookup returns null and the loop throws. The old code would also fail on a null list, but it could quietly reuse another class's list. The same goes for a subclass of an initialised domain class: it is keyed separately, so it needs its own init. I still need to check how the subclasses call it.

The test should use two classes in one run. Set a direct debit initiation's CdtrSchmeId_Id to 40 characters and call onSave, and expect 35. Then merge a credit transfer with a 60-character CdtrAgtCity and expect 50. Before the fix, the second assertion fails when the other class's list is the active one.